While a page is loading in the start screen's web view, the progress bar sits on an overlay, but touches pass through it to the page underneath. Taps on a half-loaded page can trigger actions before it is ready. Touches should be held back while loading and reach the page again once loading is complete.

The progress bar (R.id.imgProgress) lives in a container overlaid on the web view. The WebChromeClient's onProgressChanged sets the bar's width in proportion to progress, so 50 gives AppConfig.maxWidth / 2, and at 100 it makes the bar INVISIBLE. The container itself does nothing with touches, so a tap while loading still lands on the WebView. The fix is for the bar's parent to consume touch events while a load is in progress and to stop consuming them once progress reaches 100. Tying this to the same progress signal that already hides the bar keeps the two in step. A separate flag set elsewhere is what I want to avoid, because it could drift out of sync with the bar.

The edge case that matters is the end of loading. The overlay has to stop eating touches at 100, or it blocks the page for good. It also probably needs to start consuming them again when a new load begins, which I still need to check in the layout and activity code. The existing progress test gets two more checks on the bar's parent. At 50, dispatching an ACTION_DOWN at (10, 10) must return true. After 100 the same dispatch must return false. For that I import assertFalse and MotionEvent.